In the flower-text widget, a line spacing multiplier grows the text again every time the text rect is resized. A 40 text with 1.5 becomes 60, then 90 after the next resize. It should scale the text once. Also, loading a model whose text is the same as before but whose size differs keeps the old line widths, so lines are measured wrongly.

Today onSizeChanged computes the new size as textSize plus (lineSpacingMultiplier − 1) times textSize. It stores the result back into textSize, textPaint and the text model. The multiplier is never touched, so each later size change multiplies the already-scaled size again. The simplest fix that keeps the stored-size design is to reset lineSpacingMultiplier to 1.0 right after applying it. Then a later onSizeChanged leaves the size alone. I am not moving the scaling to draw time, because the model is meant to hold the scaled size. The comment on setLineSpacingMultiplier should say it takes effect once.

In updateModel, the size and paint are taken from the model, but setText refits only when the text differs from the last applied text. Same text at a new size therefore keeps stale textLines. After setText I will call fitTextSize and buildTextLines, but only when the measured width and height are non-zero, because there is nothing to fit before layout. Tests should pin down two things. First, with multiplier 1.5, laying out at two heights leaves textSize and the model's size at 60. Second, after updateModel at size 20 with the same text, the first line's width equals textPaint.measureText of that text.